When the news screen goes away while a request is in flight or the periodic refresh is still scheduled, the presenter keeps calling into a view that no longer exists. That can crash the app or leak the screen. The presenter should stop touching the view once the screen is gone and stop refreshing. The screen must then call release() on teardown.

Right now NewsPresenter enqueues getNewsUi() through Retrofit. Its callbacks call view.changeNews or view.hideLoading without any check. A handler also drives a repeating refresh. Nothing ever breaks the link to the view. So a response that lands after the fragment or activity is destroyed dereferences a dead view. The handler keeps posting refreshes and holds the presenter, and through it the view, alive. Cancelling the Call would also help, but the current request isn't kept in a field. The simplest fix is a release() method that nulls view and clears every pending handler callback and message. Both onResponse and onFailure then need an early return when view is null.

The same pattern should go into the Forex, Me, Payments and Subscriptions presenters. The owning screens probably need to call release() in onDestroy or onDestroyView, and I still need to check each one. A test should confirm that a callback after release() never touches the view and that no further refresh runs.